The third-party authorization flow on the settings screen shows and closes its own progress dialog instead of the shared loading dialog that the base activity already provides. The wait indicator during sign-in should look and behave like the loading dialog everywhere else in the app.

The auth callback in SettingActivity holds a reference to the activity. It calls SocializeUtils.safeShowDialog on activity.progressDialog in onStart, and safeCloseDialog on the same field in onComplete, onError and onCancel. MBaseActivity already creates a DialogLoading in onCreate, before handleExtras() and initData2(). It dismisses that dialog and clears the field in onDestroy. So the settings screen keeps a second dialog just for this flow. I want the callback to point at the base dialog instead. To make that read cleanly I am renaming the public base field from mLoadingDialog to loadingDialog. Every subclass that touches the field directly has to follow the rename, so I need to search for remaining uses of mLoadingDialog. Whatever progressDialog is now in the settings screen probably becomes unused once nothing refers to it.

I am reaching the field directly rather than calling showLoadingDialog/dismissLoadingDialog. The SocializeUtils helpers already wrap the show and close calls. The base methods also check isShowing on the calling thread and then post to the UI thread, which would change the timing here.

There are two things I still need to check. First, that DialogLoading is a Dialog these helpers accept. Second, how they handle a null field after onDestroy, because a late error or cancel callback could arrive then.

A test should start authorization and confirm the loading dialog appears. It should then confirm that each of complete, error and cancel closes it.